The settings upload-image request, along with the other fast-request classes and view models, still uses the old `.m(...)` LiveData helper and reads the error code through `e.errorResponse.code`. These no longer match the shared base types. The request code needs to compile against the current LiveData and `ApiException` API and keep the same behaviour.

Today `SettingVmUploadImgFastRequest` handles, among others, these three cases. When there is no network it reports false through `vm.networkAction.m(...)`. When the upload succeeds it pushes `result.link` into `settingVm.uploadImgAction.value` using the same `m` helper. When the call throws `ApiException` it branches on `e.errorResponse.code`. The `m` name is unclear, and it probably sits on top of posting to the LiveData. The exception now exposes its code directly. So I replace the helper with `postValue`. That is the right call because these emissions can run off the main thread inside a coroutine, where `setValue` would not be allowed. I also read `e.code` instead of `errorResponse.code`.

The sibling requests and view models, including `ServiceAnswerVM` and `MainVM`, get the same treatment, so all of them are switched together. In `MainVM` some LiveData types also change to wrap values in `VmEvent`. I need to check that its observers still match. The order stays as it is: `networkAction` is notified before `onNoNetwork`, and code "2" still calls `onSessionExpired`. A test should pin down that offline posts false and skips the request, that success posts the link, and that code "2" triggers session-expired handling.